The real-name authentication helper no longer compiles against the current dialog API. The alert dialog's button listener is nested inside InkeAlertDialog now, and its callbacks have new names, so the anonymous listener fails to resolve or override anything. The helper should build again, and the left and right button handlers should behave exactly as before, so the authentication prompt keeps working.

RealNameAuthHelper imports AlertButtonListener as a top-level type in the ingkee base dialog package. Its anonymous listener overrides onLeftButtonClick and onRightButtonClick, and each one starts with the PatchProxy guard before doing its work. The dialog API now exposes the listener as InkeAlertDialog.AlertButtonListener, with the callbacks onLeftClick and onRightClick. Because of the @Override annotations, the mismatch fails at compile time. A related activity is being moved to onLeftClick and onRightClick on its common-dialog listener as well, so the new naming looks consistent across the dialogs.

The smallest fix is to point the import at the nested type and rename the two overrides. The bodies, the PatchProxy ids 96912 and 96913, and the InkeAlertDialog parameter stay as they are. I don't want an adapter that keeps the old names, because it would hide the rename and drift from the other callers. I still need to check that the old-named left and right handlers map straight onto the new ones, since that mapping is what keeps behavior the same. I also need to find any other AlertButtonListener users in the project. A test should check that tapping left runs the former left-button handler and tapping right runs the former right-button handler.